The country/area code list can end up wrong when it is loaded from several threads at once. A background refresh clears the shared list and refills it while other callers read or fill it too, so users can see duplicate entries, a half-filled list, or a lookup that misses a valid code and falls back to the China default. Loading, refreshing and lookup should never interfere with each other.

Right now getCodeDataSync takes the shared list from MySoftDataManager. If the list is empty, it reads the JSON and appends entries straight onto that shared list. Nothing coordinates callers. Two threads that both see the list empty will both parse and append, which doubles the entries. The refresh thread clears the list and calls getCodeDataSync, so a reader that is iterating at that moment, such as getCountryAreaByCodeSync walking data, can see a partial list or hit a concurrent modification. Because the lookup falls back to the China default on no match, a race can quietly return the wrong area.

The fix is to use one lock for fill, refresh and lookup. I'll make getCodeDataSync and getCountryAreaByCodeSync static synchronized, which locks on CountryAreaUtil.class. The refresh thread then wraps clear plus refill in synchronized(CountryAreaUtil.class), so no reader ever sees the list between those two steps. That lock is reentrant, so the nested getCodeDataSync call is fine. A separate lock object would also work, but the class monitor matches what static synchronized already uses. Other code that touches getCountryAreas() directly is outside this lock and probably needs a look.

A test should call getCodeDataSync concurrently on an empty list and check that there are no duplicates. It should also run lookups during a refresh and check that valid codes always resolve.